The cookie and context-attribute names ("clinic_session", "clinic_device", "clinic.device") are typed out as string literals wherever they are used. If one copy gets renamed or mistyped, authentication quietly stops recognising sessions or devices. Each name should be defined once and shared by every reader.

Right now SessionAuthenticationMechanism.authenticate looks up the device with context.get("clinic.device") and casts it to DeviceService.Device. It then reads the session cookie with getCookie("clinic_session"). DeviceGate, RegisterDeviceResource and the three cookie-taking endpoints in AuthResource (login, switchUser, recover) each spell "clinic_device" themselves. Nothing ties these copies to the code that writes the value. A mismatch does not raise an error. It just returns null, and the request looks like it has no device or no cookie. For a missing or blank session cookie the mechanism yields no identity, so the user is simply anonymous and nothing points to the typo.

I'll give each name one owner: AuthService.COOKIE, DeviceService.COOKIE and DeviceGate.DEVICE. They have to be compile-time constants so @CookieParam can use them. RoutingContext.get is generic, so even a plain string constant removes the cast, and it is a smaller step than a typed key for the context attribute. The code that sets these cookies, and the place that stores the device on the context, probably need to switch to the same constants, which I still need to check. The string values must stay exactly the same so existing browser cookies keep working. A test should confirm that a front-desk device still authenticates without reading the cookie, and that a session cookie sent under the constant's name still resolves to a user.